When a request on the change-password screen fails, the progress dialog closes and the user sees nothing at all. The screen also writes the new password into local preferences. Users should be told when a request did not go through, and the password should not be kept on the device.

The password-change request's error listener only calls progressDialog.dismiss(), so a network or server failure leaves the user with no feedback. The success branch, where status is "1", calls CommonUtility.setGlobalString with the "password" key and newPassword. The comment there says this is because login keeps the password under that key. Login and OTP verification are being changed to stop storing it, so this write would be the only thing bringing the value back. I am deleting it rather than keeping it "current", since nothing should rely on a stored password. Whether any code still reads "password" needs a look.

In onErrorResponse I will add an MDToast with "Something went wrong!" and TYPE_ERROR, matching the pattern used by the other screens. The success toast and finish() stay as they are. A test should check that after a successful change, getGlobalString for "password" returns an empty string. It should also check that an error response shows the toast.